The codebase is littered with explicit casts on findViewById results in Notas, such as the RecyclerView and the note dialog's EditText and TextView. These casts are redundant now and add noise and lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In Notas, cargarRecyclerView casts the result of v.findViewById(R.id.RecView) to RecyclerView. In editarNota, the inflated layout_addnota view's lookups are cast to EditText and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundancy warnings. The same pattern appears across the app: MainSection, ReciclerAdapter, MainConstitution, Section. I'm cleaning them all together so the style stays consistent.

Removing a cast works where the inferred type comes from the declared variable. The fields and locals here are already typed, so inference resolves the same way. This is probably also true where a lookup is passed straight into a typed parameter, like setSupportActionBar, but that is worth a compile check. Behaviour is unchanged: a wrong id still fails at runtime, just as the cast did. No new test is needed beyond the project building and the notes list and edit dialog still working.